When a pin maps to a logical pin, the generated signal name is sometimes the wrong kind. Pins that are not connected to an I/O connection pin should get the bypassed-pin signal name. Today only pins flagged as connected to a bypassed pin get it. This produces wrong net names in the generated HDL/netlist output.

Right now, when getMappedLogicalPin returns a logical pin for the current pin, the signal name comes from getCreatedSignalNameForByPassedPin only if connectedToBypassedPin is true. Otherwise it comes from getCreatedSignalNameForLogicalPin. After that, getLogicalPinBounds appends the bounds. The trouble is that being "bypassed" is not the right test. The logical-pin name belongs only to pins that really connect to an I/O connection pin. Every other mapped pin, including ones not marked bypassed, should get the bypassed-style name built from the language and the isHierarchical flag. So I am switching the condition to !connectedToIOConnectionPin and leaving both branches and the bounds suffix as they are.

I need to check that connectedToIOConnectionPin is computed earlier in this method, probably next to connectedToBypassedPin. If connectedToBypassedPin then has no other use, it may be dead and can be removed. The unmapped else branch does not change. A test should cover a mapped pin with no I/O connection and not bypassed, and check that it gets the bypassed-style name. It should also check that a pin with an I/O connection still gets the logical-pin name plus its bounds.